The user repository still relies on a dedicated async task class to look up the advertising ID when a context is attached, and that old async style is being phased out. The login and sign-up requests also send null for one field each, which the backend probably wants as a concrete value. The ID lookup should use the app's shared mechanism, and both requests should always send a defined value. The home-screen model's XP and item-list fields are also being renamed elsewhere, and the repository has to keep working with them.

Right now `onContextAttached` creates an `AdvertisingIdTask` from the context, which may be null, and calls `execute()`. Nothing here reads the result; the lookup only stores the device ID in preferences. I am moving that lookup into a shared helper in `AppUtils` that takes the context and a callback, so the repository can drop its own task. I pass an empty callback and add a comment saying the result is persisted and nobody waits for it here. That way no one later wires the callback up by mistake. The helper still has to accept a nullable context, because `onContextAttached` passes it the same possibly-null value.

`LoginRequest` passes null as the third argument, right after the password, and `SignUpRequest` passes null right after `AppConfig.signUpSource()`. Login gets "on" and sign-up gets an empty string, so each request carries a defined value instead of null. A test should check the serialized bodies for exactly those values.

The home model is being renamed in another file: `userXP` becomes `xp`, `secondHomeItemList` becomes `items`, and the levels conversion becomes `toUserXP`. The home-building block has to follow those names, still defaulting `xpBalance` to 0 and the offers to an empty list. A mapping test should cover the case where the offers body is null.